Adding items from the search screen gives wrong results. Searching with the "code" filter finds nothing, though the menu filter already matches on name or menu code. When an item already in the cart is added again, its base price is much too high. Changing the sub-unit in the portion popup, sometimes more than once, can leave the unit and conversion rate out of step with the rows, so the wrong rate is used. Code search should work, repeat additions should price correctly, and each popup row's unit and conversion should stay with that row, matching the Dashboard's behaviour.

The search filter switches on `type`, and only the "menu" branch walks `arraylist` checking `getMenuName()` and `getMenuCode()` against `charText`. Nothing handles "code", so choosing the code filter never fills `list` from that loop. The menu branch already compares against the menu code, so the simplest fix is to let "code" fall through into "menu". I could write a branch that checks only the code, but the two would then have to be kept in step. Matching on name as well under a code search is harmless.

The pricing bug is in the path that merges a new addition into an existing cart line. `ter_qty` is raised by `qty`, and then `baseprice` is `con_rate * rate * ter_qty`. From the popup code, `conversionRate` at a position is `minteger[position]` divided by `um_con_rate`, or `minteger[position] * 1.0` when no conversion row exists. So the quantity is already folded into it. Multiplying by the total `ter_qty` counts quantity twice. `qty` here is probably the quantity just picked. Dividing `con_rate` by `qty` gives back the per-unit factor, and scaling that by `ter_qty` prices the whole merged line. One edge case: a zero `qty` would divide by zero. The popup is probably not meant to let that reach this point, but the place `qty` comes from still needs a look. The discount and subtotal that follow are computed from `baseprice`, so they pick up the fix without further changes.

The row bugs come from `selectedSubUnit.add(position, ...)` and `conversionRate.add(position, ...)`. These are called in `onItemSelected`, in `onNothingSelected`, and in the quantity-change handlers further down. `List.add(index, value)` inserts and shifts everything after it. Each spinner callback or plus/minus tap therefore grows the list, and later rows' entries slide to the wrong index. The spinner fires `onItemSelected` when it is first set up and again on every change, so this drifts even in normal use. The fix is to replace the value in place with `set`. `set` needs the slot to exist already, so when a row is bound I put the row's `baseunit` into `selectedSubUnit` at `position`. That also gives a sensible default before the spinner reports anything.

`conversionRate` gets the same switch to `set` in all five places it is written in this file. I still need to check where that list is first filled. If it is not given a slot per row before the spinner's first callback, `set` will throw where `add` used to succeed quietly. I'll confirm its initialisation rather than assume it.

The Dashboard fragment has the same popup logic, and it gets the same changes: seed `selectedSubUnit` with the base unit, then `set` for both lists. It also gets a reset of `add_pop_up_flag` when "Rate not Defined" is shown, so a failed add doesn't block the next popup. Keeping the two screens matched matters because the selling tests drive both the category path and the search path.

For tests, I want code search to return an item when given its menu code. Adding the same item twice should leave a cart line whose quantity is the sum and whose base price is rate times total quantity at the chosen unit, not the inflated figure. In a popup with several rows, changing one row's sub-unit back and forth should leave the other rows' units and subtotals unchanged, and the inserted order line should carry the unit actually selected.